LaunchCallback declares its scope and state fields as TaskScope and MutableValue. The callers around it now hold the screen's coroutine scope and state holders as k4.c_2 and J.a0_2. The callback should take those types directly so it plugs in without adapters.

LaunchCallback is a NoArgFunction. It launches a status job on its scope, reading the shared state. It syncs when kind is 0 and does something else for any other kind. Its fields and constructor are typed TaskScope and MutableValue, imported from flow and runtime. Sibling callbacks such as BackNavigationCallback and StateUpdateCallback are switching their state fields to J.a0_2. Player code casts between a0_2 and runtime.WritableState, and between CoroutineScope and coroutines.TaskScope. So the holders callers pass around are now the J.a0_2 and k4.c_2 forms, and keeping the old types here would force casts at every construction site.

I'll retype scope to k4.c_2 and state to J.a0_2, and drop the two unused imports. The constructor keeps its argument order: scope, state, kind. The field order keeps kind first. I still need to check that the invoke body only uses operations that k4.c_2 offers when handing it to CoroutineBuilders, and that J.a0_2 has the getValue and setValue calls it needs. Every caller that constructs LaunchCallback also has to pass the new types. A test should confirm that kind 0 and any nonzero kind still launch the same jobs as before.